Every test that works from an example input repeats the same setup. It initialises the host database, reads the JSON file as UTF-8, registers its entity definitions and loads its rows. Some copies cache the parsed input, and one only registers entities when the key is present. The host should load an example input the way the runner does, in one place, so the tests stay short and consistent.

In WaterMarkCacheTest's @BeforeClass, after loadSettings, the code calls HostDb.init(), reads examples/watermark.json with Files and Paths, parses it with fastjson, registers the "entities" array through EntityMetadataCache and loads the "rows" object into HostDb. The print, attachment, export, import and designer tests copy these same steps. CloudAppMenuDaoTest and DesignerExample differ slightly: they keep the parsed input in a static and only re-register and reload it on later calls, and the menu test skips registration when "entities" is missing. I'll give HostRunner a single loader that takes the example path and does all of it. The alternative is a shared helper in test code, but the runner already turns inputs into host state, so the loader belongs there.

Once the static caches go, the menu test and DesignerExample will call loadSettings and the loader on every invocation. That means the loader has to be safe to repeat: re-initialising and reloading must bring the data back to the input. I still need to check this in HostDb. It also has to tolerate a file without "entities", or menu.json breaks.

In WaterMarkCacheTest the file, JSON and metadata imports become unused, but HostDb does not. The cache clearing that follows stays as it is. The existing tests should keep passing unchanged.